The live-room recording screen has several related bugs. If the user grants camera and microphone permissions from the system prompt, the room never initializes until the screen is reopened. Muting or unmuting an audience member reports success even when the server rejects the request, and the local mute state never changes, so a second tap repeats the same action. When the host exits into floating-window mode, the media channel is still dropped as the activity is destroyed, which ends the live stream that should keep running. These should behave correctly.

Right now initLiveRoom, and the call-thread setup that goes with it, only runs on the path where permissions are already held. The grant that comes back through onRequestPermissionsResult is never handled, so a first-time user who taps "allow" is left with no messageHandler and no Agora listener. I will override onRequestPermissionsResult. When the request code is PERMISSION_REQUEST_CODE and EasyPermissions confirms audioCameraPermissions are held, it calls MyApplication.getInstance().initCallThread() and then initLiveRoom(). I guard on messageHandler == null because initLiveRoom assigns messageHandler. That keeps it from initializing twice if the callback arrives after the room is already set up.

The forbid-word callback treats any onSuccess as a real success and chooses the action from user.getForbidWord() without ever updating it. I will first check that response.body() is non-null and that code is 0. If not, it shows "禁言失败" or "取消禁言失败" based on the current state and returns. On success it flips forbidWord to 1 or 0 before it sends the notice. That way the next toggle sees the right state and the notice matches what the server applied. The failure toast has to read forbidWord before any change, and the early return handles that.

For floating exit, showExitDialog releases rtmChannel but keeps the media channel so the small window can go on streaming. onDestroy then calls getAgoraService().leaveChannel(agoraChannelName) guarded only by a null check on the service, which tears the stream down. I could skip leaveChannel whenever isFloatingExit is set. But I do not know exactly where that flag is set relative to the dialog's confirm action, so I will add a separate keepMediaChannel flag that is set in the same place the RTM channel is released. onDestroy skips leaveChannel only when that flag is true. I will also set rtmChannel to null after each release, both in the dialog and in the normal exit path. That stops onDestroy's own rtmChannel != null block from calling leave and release a second time on an object that is already released.

To test: deny and then grant permissions from the prompt, and check the room joins. Mock a non-zero code on the forbid call, and check the failure toast appears and the state is unchanged. Run a successful mute followed by an unmute. Exit to floating mode, and check the Agora channel stays joined after onDestroy while RTM is released only once.